The comment above the acknowledgement link in the intro screen says "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", but the call already uses the named constant, so the note about a raw number no longer fits the code. It should be removed so readers are not left wondering where a literal 33 appears.

In HooplaBgcIntroductionActivity the acknowledgement text is wrapped in a SpannableString and given a LinkSpan over characters 37 to 57, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE passed by name. The comment above still explains a literal 33, probably left over from when the number was written out. Now it only adds noise and suggests a magic number that is not there.

I'm keeping the first part of the comment. The warning that editing the string resource must keep the linked words at offsets 37 to 57 still matters, because those offsets are hard-coded and will break silently if the text changes. I'm also keeping the note on LinkMovementMethod. The span call itself stays exactly as it is, so behaviour does not change and there is nothing new for a test to check. Any translated copies of the acknowledgement string still need a look to confirm they keep the linked words at the same offsets.